The flows that watch notification history by time range or by app don't emit again when only the history rules change. The screens built on them keep showing stale rule data until a history row changes. Both flows should refresh whenever either table changes and always show a consistent view.

Right now observeBetween and observeByBundle call createFlow with inTransaction set to false and only "history" in the observed table list. The main query reads from history, but each result is a NotificationGroup, which probably also carries its related rows from history_rules. If so, a write that touches only history_rules never invalidates these flows, so subscribers keep the old groups. And because the read is not in a transaction, the history rows and their rule rows could come from different moments if a write lands between the two reads.

I'll add "history_rules" to the observed tables and set inTransaction to true in both flows. That is the same pattern used for a relation-backed query. The SQL, the bound parameters, the BETWEEN semantics and the createdAt DESC ordering all stay as they are. Any other observer in this DAO that returns NotificationGroup probably needs the same treatment, so I'll check them. A test should subscribe to each flow, change only a history_rules row, and expect a fresh emission that shows the change. It should also confirm the BETWEEN range still includes both endpoints.